The base RecyclerView adapter uses confusing parameter names. In the abstract `convert` method and in `onBindViewHolder`, the view holder is called `alterNoticeBaseViewHolder`, which looks like a leftover from a single screen. The position is just `i`. Subclass authors and readers find this misleading. The names should say what the values are. Behaviour must stay exactly the same.

`onBindViewHolder` currently takes `(K alterNoticeBaseViewHolder, int i)`. The abstract `convert` declares its holder parameter with the same odd name. The name is unclear and has nothing to do with a generic adapter. `i` hides the fact that it is the adapter position, which includes header rows. The method only acts on `VIEW_LAYOUT` rows. It computes `p = i - headCount`, attaches click and long-click listeners that capture `p` if they are set, and calls `convert` only when `data.get(p)` is non-null. I want the names `holder` and `position` so the subtraction of `headCount` reads as turning an adapter position into a data index.

This is a rename only, so the logic stays as it is. That includes `convert` receiving `position - headCount`, which equals `p`, and the existing comments about listeners being bound at bind time. I could also pass `p` directly to `convert`, but I'll keep the expression so this change stays a pure rename. Renaming the parameter of an abstract method does not affect overriding subclasses, because Java matches overrides by type, not name. Subclasses can keep their own names, though I may tidy them while I'm at it, as with the similar variable renames going on elsewhere. Nothing about behaviour changes, so any existing adapter tests should pass unchanged. A useful check is that clicks on item rows still report the data index, with header rows offset by `headCount`.